The settings class keeps a shared reference to a BxManager but calls it "store", and the comments speak of "the local store". The object is really the manager. Every read and write reaches the persistent store through its getPersists() call. This misleads anyone reading the load, save and setter code, who may take the field for the store itself. Please make the field, the constructor parameter and the nearby comments say what the reference actually is, and how the store is reached. The class must keep working exactly as it does now.

Right now the class has a private static BxManager named store, assigned from the constructor parameter f_store inside a try/catch. Every method goes through store.getPersists(), and no method touches the field any other way. That covers the one-time load in the needsLoad branch, which moves Username and Password into their encrypted X entries, the full save, and the individual setters for name, email, developer and the username/password pair. So the field is a manager that hands out the persistence object on each call. Calling it "store" says something it is not.

That mismatch is the whole problem. The doc comment says each constructor "replaces the store used by all instances", and the constructor comment says it inits "the local store". Someone reading either could think this class owns or builds a store, or that store.getPersists() is a sub-part of a store. The clearer model is that the class holds the manager, and the manager's persists object holds the settings. I want the names and comments to say that.

The code suggests other routes, but I'm not taking them. I could keep the result of getPersists() in the field, so the name "store" becomes true. That changes behaviour, though. Today each call asks the manager again, so if the manager ever hands back a different persists object, callers pick it up. A cached reference would freeze the first one. I could also make the field an instance field, but that changes the shared-state semantics the doc comment describes on purpose. So I rename the field to manager and the parameter to f_manager. I reword the doc comment to say that replacing the manager also replaces the store for all instances, and the constructor comment to say it sets the manager whose store holds the settings. All the getPersists() call sites stay as they are apart from the name.

Nothing about edge cases should move. The field stays static, so a second construction still swaps the reference for earlier instances too. The assignment stays inside the same try/catch that logs through Log2.error. The order of the migration and the later reads in the load method stays the same, and so do the beginBatch calls after each write group. Before any constructor has run, the reference is still null, just as it is today. This work keeps behaviour identical and does not take that up.

Other changes should be few. The field is private, so references to it should only exist in this class, though I'll still search the project for reflective access by the old name. Java passes constructor arguments by position, so renaming the parameter doesn't affect callers. Parts of this class I'm not touching, such as the getters, should be checked for any stray use of the old name so it still compiles.

Since nothing should change in behaviour, a test should pin that down. With a fake manager whose persists object records calls, load should move a plain Username and Password into XUsername and XPassword, remove the old keys, and return the decrypted values. Each setter should put its key and then call beginBatch. Save should write all five entries and then call beginBatch. Building a second instance with another manager should send an earlier instance's writes to the new manager, confirming the shared reference works as before.